The registration screen's setup code names its two dropdowns `spinner` and `spinner2`, and the second adapter `adapter2`. Those names don't say which control holds the energy choice and which holds the age choice. Anyone reading or editing the listeners has to look up the `findViewById` ids to tell them apart, and it is easy to wire a change to the wrong one. Please give these locals names that state their purpose. The screen should behave exactly as it does now.

In the activity's setup, the spinner bound to `R.id.spinnernrj` is stored in a local named `spinner`. It gets an adapter built from `R.array.nrj` and an item-selected listener. A second local, `spinner2`, holds `R.id.spinnerage` with `adapter2` built from `R.array.age`, plus its own listener. The numbered names carry no meaning, so the only clues to which dropdown is which are the resource ids on the lookup and adapter lines. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename `spinner` to `energySpinner`, `spinner2` to `ageSpinner` and `adapter2` to `ageAdapter`. The first `adapter` keeps its name for now, since it is the plain default and I want a minimal rename. Pulling the repeated create-adapter and set-dropdown steps into a helper would be tidier, but it widens the change beyond naming. These are method locals, so no other file is affected. Each renamed identifier is used only within this setup block. The anonymous listeners use the callback's `parent` and `position` rather than the locals, as far as I can tell. I should still scan the rest of the method for any later use of the old names so nothing is left dangling and the build stays clean.

No behaviour changes: the same ids, arrays, layouts and listeners are wired up. A check only needs to confirm that both dropdowns still fill from their arrays and still fire their selection handlers as before.